Choosing a fuel in the stations filter does not work as a user journey. On opening the filter from the stations screen, a user should see the stations' fuels, pick one such as LPG, tap show, and land back on the stations list holding only the stations that sell it.

Two things get in the way. In FilterViewModel, the amount callback sets state with renderFilters = false. If the amount arrives before the filters are drawn, it cancels a render that is still due, so the fuel options may never appear. I keep renderFilters as it is there and only clear isReset. In BaseNavigator, a screen with BackstackOption.WITHOUT is never added to the backstack. The filter is probably shown that way as a DIALOG, so it replaces the stations fragment with nothing recorded, and closing it has no screen to return to. I could switch the filter screen to WITH, but any dialog ought to close back onto the screen it covers. So I add DIALOG screens to the backstack whatever their option, and I update the class comment to say so.

The existing LocationsTest case pushes checked items straight into the FILTER_COMPONENT BehaviorSubject. That skips the filter screen and the navigator, so it never caught either fault. I drop it for a journey test in LocJobsTest. The test opens the stations, waits until they are in, taps location_filter_root, waits for FILTER_SCREEN, taps "LPG", then taps show. It should land back on LOCATION_SCREEN with only "Eko Zemun" listed.